The boolean on Tile named `cached` is misleading. Every tile ends up in a cache. The flag actually marks tiles that belong in the separate sticky store, which is evicted under its own limit. Readers mistake it for "is this tile cached?" and misjudge the cache paths. Rename the flag so its name matches its role. Lookup, storage and eviction behaviour must stay exactly as they are.

Right now Tile carries a public field `cached`, set through the last constructor argument and printed in toString. TileCache branches on it. In the get path, a flagged tile that is present in `stickyTiles` is read from there, and everything else goes to `tiles`. In putBitmap, a flagged tile takes the branch that checks `stickyTiles.size()` against `TileRenderer.maxStickyTiles`. So the flag means "sticky", not "cached". I'm renaming the field, the constructor parameter, the equals/hashCode doc comment and the toString text to `sticky`, and keeping the positional constructor as it is. Changing the type or adding a second constructor would be more churn than a naming fix needs.

The field is public, so every reader and writer has to change together. That covers TileCache and probably TileRenderer and any code that builds tiles, which I still need to check. equals deliberately ignores the flag, so sticky and non-sticky copies still compare equal, and that must not change. While I'm in TileCache, I'll give evictOldestInLevel readable local names and drop the redundant ternary in the assertions initializer. A test should confirm that a sticky tile round-trips through stickyTiles, that a non-sticky one round-trips through tiles, and that the toString format is unchanged.